The report-loading code in OfflineDocCheckDetailFragment sets up its child fragment transaction with calls named `i()` and `u(...)`, so it is unclear what the code does. The report fragment should be attached through the standard, readable FragmentManager and FragmentTransaction API, with the same behavior as today.

Right now the method builds an OfflineDocCheckWebFragment, calls `getChildFragmentManager().i()`, gives the fragment the report identifier through BaseWebFragment.createArguments, then calls `transaction.u(InBasketIds.reportContainer, report, tag)` and `transaction.i()` before populateHeader. From how they are used, these calls probably stand for beginTransaction, replace with a container, fragment and tag, and commit. The same pattern appears in ResultsSummaryFragment, BaseMessageFragment and ComposeMessageFragment, so I am renaming the calls to the real androidx names across those files and not leaving a local wrapper. A wrapper would still hide intent and would not match the sibling fragments.

The order has to stay as it is: arguments are set before the fragment goes into the transaction, replace keeps the container and the class-name tag, and commit stays asynchronous. No executePendingTransactions call gets added here. A test should check that after the report loads, the child fragment manager holds an OfflineDocCheckWebFragment in reportContainer under its class-name tag, with the expected report identifier in its arguments.